When exporting data from the settings screen fails, for example because the CSV file can't be written, the loading dialog stays up indefinitely and the user gets no feedback. The dialog should close on failure and the user should be told that the export did not work.

Today the activity observes exportState and handles only InProgress, which shows loadingDialogFragment, and Success, which launches the share chooser and dismisses the dialog. In the view model the error path hands the throwable to ExportErrorHandler, which only logs it. So on error exportState stays InProgress and nothing ever dismisses the dialog. The cause is that the failure never reaches the UI as a state. I'll give ExportState a Failed case. In exportTasks the error consumer will still call ExportErrorHandler so the logging stays, and then set Failed. The observer handles Failed by dismissing the dialog and showing a short toast from a new export_failed string resource, worded "The data could not be exported." I could have ExportErrorHandler itself show a message instead, but it has no access to the activity, so a state the activity observes fits the existing pattern.

The view model's doc comment also needs updating, because it currently says exportState stays InProgress on error.

For the test, I'll make writing the file fail by replacing the cache directory with a plain file. Then I'll pump the main looper until a toast appears and check its text. I'll also check that no LoadingDialogFragment is left in the fragment manager. The test should restore the cache directory afterwards.